In the car filter's mileage range, if one bound can't be read as a whole number (for example, a value too large to fit), the bound that did parse is thrown away too. A valid bound should be kept even when the other one is bad.

Today, when both `runFromText` and `runToText` are non-empty, both are parsed in one try block. If either `Integer.parseInt` throws, the catch resets both `runFromValue` and `runToValue` to 0. So a perfectly good "from" is lost because "to" overflowed or held junk. The two parses don't depend on each other, so I'll give each its own try/catch and start both values at null instead of 0. That way a failed parse shows up as "no value", not as a fake zero. The swap of a reversed range stays as it is.

Because the values are boxed Integers that may now be null, the `runFromValue > runToValue` comparison would unbox null and throw. So the swap is done only when both values are non-null. The else branch then receives whatever parsed, possibly null. I still need to check that the setters on `jrApiParams` and the request building treat a null bound as "unset".

Tests should cover these cases:
- One valid bound with the other overflowing keeps the valid bound.
- Both invalid yields no bounds.
- A reversed valid pair such as 200000 and 50000 is still swapped.